The `MessagesListener` constructor has a parameter called `conversationId`, but the caller passes it the user's id. That id then goes into `DocumentCallback`. The misleading name invites someone to pass a real conversation id by mistake. The parameter should be named for what it actually holds.

`MessagesListener` takes a `conversation` whose `id` is used to build `conversationRef`. It also takes a separate `conversationId` string. That string is never used as a conversation id. It is only forwarded as the first argument to `DocumentCallback`, and the one caller, `ConversationObserver`, fills it with `userId`. Nothing is broken at runtime today. The problem is that the name says the opposite of the value, and `conversation.id` sits right beside it. A future edit could easily "fix" the call site by passing the real conversation id and break `DocumentCallback`.

I am renaming the parameter to `userId` rather than switching the argument to `conversation.id`, because the current value is the correct one. Only the name is wrong. The call site in `ConversationObserver` uses a named argument, so it has to change to `userId = userId` at the same time. I should also check for other places that construct `MessagesListener`. Behaviour does not change, so compiling plus the existing tests is enough.